The path-building code in the masking screen and several other activities goes through a small string helper (StringUtils) whose concat, builderOf and similar wrappers hide plain string concatenation behind unclear calls. We want the project to stop depending on that helper, so that file and directory paths read directly and behave exactly as they do now.

In MaskingActivity's background save task, the code builds the "Masked" folder path, the "mask_<timestamp>.png" file name and the returned full path by calling StringUtils.concat and StringUtils.builderOf. The result is a simple join of the base directory, File.separator and a name, but the wrappers make it hard to see that. WAStickersActivity, ImageCropActivity, MaskedImageActivity and PackSelectionActivity use the same helper. Replacing it everywhere means the import can go from each file. The helper itself probably can then be deleted, though I still need to check for other callers.

For a single join I'll use plain + concatenation. Where the code already builds with a StringBuilder, such as the file name, I'll keep a new StringBuilder chain so each call site changes as little as possible. The important rule is that the strings must come out identical: same separator, same "Masked" folder name, same "mask_" prefix and ".png" suffix. Otherwise saved masks would go to a different place and MaskedImageActivity would stop listing them. A quick check should confirm that a saved mask's returned path sits under the directory that MaskedImageActivity scans.